When the camera-then-crop flow fails partway, the game is left hanging. If no app on the device can handle the crop, nothing comes back to Unity and the camera fragment lingers. Also, when the gallery copy of a cropped photo can't be read into our file, that gallery image is still deleted and lost. Failures should always report an empty result to Unity, clean up the fragment, and leave unread gallery images untouched.

When the crop can't start, the edit-photo fragment only logs or tracks the exception, or in the permission case shows a Toast and opens settings, then returns. OnNativeCameraResult never fires and the fragment stays attached under NativeCamera.TAG, so the next request inherits it. The picture fragment's onCreate catch behaves the same way. I'll make each failure path call NativeCamera.SendUnityCamera("") and remove the fragment, so Unity always gets an answer. The album fragment's null-Uri return also needs to remove itself. In the gallery post-processing, shouldDeleteImage is set to true before the copy is attempted and is never cleared when the copy throws. I'll reset it to false in that catch so the gallery item is deleted only after a successful copy.

In the tests, the crop case uses Robolectric's checkActivities(true) so that starting the crop intent fails. The test should then expect one extra empty message and no fragment under NativeCamera.TAG. The gallery case runs a second crop with a new row, id 7 and 80000 bytes, whose copy can't be read, and checks that gallery.deleted is still "6".